When a failover or error happens while playback is paused, the player should reload at the same position and stay paused until the user presses play. Playing on should then count as a resumption, not a fresh start. Every player state should report media progress the same way.

The buffering state reads a `mediaProgress` property in two places. `decoderError` uses it to announce `PlaybackErrorHasOccurred` at the current position without changing state. `pauseEvent` uses it to hand the position to `StateActionPause`. The new paused and reloaded-while-paused states need to supply their own progress, and they do it by overriding `getMediaProgress()` to return `playerController.mediaProgress`. So the way states expose progress is becoming an overridable function, probably declared on the base `State`. Every state that still reads the old property has to switch to the function call.

Playing and prepared need the same mechanical switch. Playing should still read progress once in `announceMediaProgress`, so the stored value and the announcement match. Buffering's behaviour should not change. A test should pin this down: a decoder error while buffering announces the error at the current position and leaves the state as it is, and pausing while buffering passes that same position to the pause action.